The Declined meetings screen misreports what happened. When the user has no declined meetings, the service returns an empty result, and the screen still ends up saying "No Meetings Found." — but only by accident, because the load blew up partway through. When the load really fails, the user gets that same "no meetings" message instead of being told something went wrong. One meeting with an oddly formatted date can also wipe out the whole list. Opening a declined meeting's details can also show stale data left over from an earlier meeting. Each case should be reported and displayed correctly.

In MeetingTask's background work, the code takes GetAllMeetingsByUserResult, takes property 1 as the diffgram, and then asks it for "NewDataSet". When the user has no meetings, the DataSet probably comes back with an empty diffgram, so getProperty("NewDataSet") throws. The catch-all just prints the stack trace, and onPostExecute then sees an empty declinedlotandmeet and shows "No Meetings Found." That is right only by luck. A network or SOAP failure goes through exactly the same path, so the user can't tell "nothing to show" apart from "couldn't load". I'll check whether the diffgram has zero properties and, if so, return early as a normal empty result. I'll also add a failed field that the catch block sets, so onPostExecute can show "Error in retrieving." first and fall back to "No Meetings Found." only when nothing failed.

Date handling is the second problem. MeetingDate.substring(0, MeetingDate.indexOf('T')) throws if there is no 'T', and form.parse can throw ParseException. Either one escapes to the outer catch and drops every row after it. With the new flag it would also flag the whole load as failed. I'd rather keep the parsing per row: if a 'T' is present, take the part before it, otherwise use the full string. Parse inside a local try, and if parsing fails, use an empty MeetingDate1. The row then still gets added to all the parallel lists. That matters, because a partially added row would knock declinedinviteid out of line with declinedlotandmeet and the other lists. The ParseException import comes along with this.

In the item click handler, new names and participantIds lists are built, invitees is reset, and only then does the code branch on mMeetingId2. I'll assign Meetingdetails.messagesfrom, status, participantIds and participantId (from AlriraMain.userValues.get(0)) right at the start, before that branch. Then whatever screen opens next doesn't read static fields left over from an earlier meeting. I still need to check the branch bodies to see how they fill these and whether they reassign them later. Because the lists are assigned by reference, anything added to names or participantIds afterwards still shows up.

Tests should cover four cases. First, a response with an empty diffgram shows "No Meetings Found." and sets no error. Second, a thrown SOAP call shows "Error in retrieving." Third, a meeting whose date has no 'T' or isn't parseable still appears, with an empty date, and the other rows stay in line. Fourth, opening a meeting after another one doesn't carry over participants.